On the shape blur screen, the view never settles: every frame asks for another, so it redraws without end. When the border option is on, the shape outline does not appear in the picture the user sees. Two-finger turns also misbehave: when the second finger goes down near the top of the image, just below the action bar, the turn is held back as if that finger were at the screen edge. The screen should draw a frame and then stop, show the outline, and start a turn whenever both fingers are clear of the real screen edges.

The view's onDraw draws the image, rebuilds the masked output and then hands outputBitmap to setImageBitmap. Setting an image invalidates the view, so each frame schedules the next one. The border outline is drawn onto outputCanvas before the currentBitmap block rebuilds the output, and that block draws the mask over it, so the outline is lost. In the other class, TwoFingerTracker works out the second finger's screen position by adding an offset to getX(1) and getY(1), but it computes that offset as local minus raw instead of raw minus local. The sign is flipped, so the second finger is placed as far above or left of its local position as it should be below or right of it. A finger near the top of a view that sits below the action bar ends up with a negative y, and the tracker treats it as being at the edge.

For the view, I will draw outputBitmap straight onto the canvas with getImageMatrix(), where super.onDraw placed the image. That way nothing is invalidated. I will also move the border step after the mask rebuild so the outline lands on the finished output. I could post the setImageBitmap call or guard it with a flag, but either way drawing would still be tied to invalidation. Painting onto the canvas already in hand is simpler. For the tracker, the fix is to swap the operands of the subtraction.

The tests in this file cannot see any of this today. frame() draws into a bitmap and throws it away, so it gives no pixels to check. I will make it return the bitmap. In the shape-tap test I will then check that the centre pixel of a frame is opaque black or white, which shows the output really reaches the canvas. I will also assert that view.isDirty() is false after the frame, which pins down that drawing no longer asks for another frame.

The touch helper builds events whose raw and local coordinates are the same, as if the view sat at the screen's corner. With that, the sign error in the tracker cancels out and the tests pass either way. I will shift each pointer by the view's getLocationOnScreen origin before obtaining the event, then call offsetLocation with the negative origin, as a window does when it hands an event to a child. getRawX then gives the screen position and getX the local one. This only tells the two cases apart if the view's origin is not zero. The new comment claims the view lies below the action bar, which I should confirm in the test setup.

The edge test gets a second part and a new name that says what it now checks. After the first turn, both fingers lift. One then goes down at 100,120 and the second at 200,5, near the view's top but below the screen edge, and the turn must be in progress at once. The first part stays as it is. Its first finger goes down at x=2, so the tracker waits until both fingers are in, and the move to 80,120 and 200,240 gives a 45-degree turn. Its old name only described that first part.

In the border test I will stop holding a reference to outputBitmap from before the toggle. Since the output is drawn rather than set as the image, the field may probably be replaced between frames. Reading view.outputBitmap after each frame checks what is drawn now. The comment should stop saying the outline is on screen, because the test reads the output bitmap, not the screen.